Opening the payee detail screen without a selected business or a loaded payee still fires a detail request. That request carries the literal text "null" as an ID, which shows a pointless loading state and an error. When either ID is missing, nothing should be requested.

Right now getPayeeDetail builds both arguments inline. It calls toString() on preferences.selectedBusiness?.baasId and on _uiState.value.payeeModel?.id, then toNonNullString(). The trouble is that toString() on a nullable value turns null into the string "null". So toNonNullString() probably never sees a null, and bankRepo.getPayeeDetail is called with "null" as the business or payee ID. Because the launch runs either way, the Loading branch sets isLoading to true for a request that cannot succeed.

I'll read both IDs before launching and return early if either is null. Then no coroutine starts and uiState is untouched. Once the values are known to be non-null, the existing toString().toNonNullString() chain is just redundant, and I can leave it as it is. I'm not adding an error state for this case. The comment says callers seed payeeModel before calling, so a missing ID is a setup problem, not a user-facing failure. A test should check that the repository is not called and isLoading stays false when either the business or payeeModel.id is null, and that the real IDs are passed when both exist.